In a room, the user card dialog piles its menu entries and its seat actions on top of each other. On a phone-sized screen, such as 360dp wide, an entry like "follow" on the owner's card, or "leave seat" on a listener's own card, can be hidden under another view, so a tap never reaches it. Menu entries should sit side by side and wrap onto new rows as needed, and seat actions should sit in one row, so that every entry a user sees can also be tapped.

The card's binding types layout_menu_items and layout_mic_actions as FrameLayout. A FrameLayout draws every child from the same corner. When the card adds several menu entries or seat actions, they probably overlap, and the topmost view takes the tap. I think this is why the owner's follow entry and the listener's leave-seat action cannot be reached reliably, and why the seat test has been calling the presenter's downMicroPhone2 directly instead of tapping the card.

The number of menu entries depends on who is looking at whose card, so fixed offsets or a fixed grid would break for some viewers. A FlexboxLayout with flexWrap set to wrap lays items in a row and wraps them to a new row when there is no more width, whatever the count. The seat actions are a short single line, so a LinearLayout is enough: with only one action, that action can fill the whole row. In the dialog layout, both containers must change to these types, and the flexbox library must be a dependency. Any code that adds children with FrameLayout.LayoutParams, or casts these views, probably needs a look so it uses parameters that suit the new parents. The binding's fields, constructor and lookups must then use FlexboxLayout and LinearLayout.

Tests should run at w360dp-h640dp-xhdpi. In one, a listener opens the owner's card, finds the view that takes a tap on the follow word, and taps it; the follow must then be recorded. In another, a listener seated on the mic opens his own card; layout_mic_actions must hold exactly one child, that child must be tappable, and clicking it must free the seat.